The appRequests method in the Facebook wrapper is hard to read and easy to get wrong. It copies its parameters into second locals only so the UI-thread callback can reach them. Inside the completion listener, a local String then reuses the name of the game's request id and hides it, and a comment is needed to warn which id is which. I want the method cleaned up so there is one clearly named game request id and a separate, distinct name for the id Facebook returns. Behaviour must stay exactly the same, including every callback to the game.

Right now appRequests takes a plain int requestId and Bundle params. It copies them into final locals, requestId2 and params2, so the anonymous Runnable and the WebDialog.OnCompleteListener can capture them. Every path then reports through onFacebookRequestComplete(requestId2, ...): cancellation, network error, a missing "request" value, session not opened, and the catch block. The success path sends the "response" value. In the success branch the code also declares a final String requestId from values.getString("request"). That shadows the method parameter, and the existing comment has to explain that the game's id is really requestId2. One careless edit there could pass the Facebook id where the game's int is expected.

The cause is only the pre-Java-8 rule that anonymous classes can capture only final locals. The simplest fix is to mark the parameters themselves final. Then requestId and params can be captured directly, the copies go away, and the id the game gave is known by its natural name everywhere. The Facebook value needs its own name, so I'll call it sentRequestId. That frees requestId for the game's id inside the listener too, and the warning comment can go. I'd rather do this than invent a fresh name for the outer id, because the parameter name is what callers and readers already expect.

Edge cases stay as they are. The null check on the Facebook value still decides between "Request sent" and "Request cancelled". Every failure path still reports "}". The trace of values.toString() in the cancel branch is untouched, and it probably deserves a separate look for a null values bundle. Making parameters final does not change the method signature for callers. The other small cleanups in this batch (merged declarations, dropped redundant casts and boxing) are independent.

A test should drive the completion listener with each outcome and check two things. First, onFacebookRequestComplete gets the original integer id. Second, the payload is the "response" string on success and "}" otherwise, including when "request" is absent.